The feedback screen still builds its request URL from `Accessor.API_URL`. The rest of the app now reads the base address from `Accessor.apiUrl`. Sending feedback should use the same base as every other request, so the fragment compiles against the current accessor and posts to the right server.

The feedback fragment uses `OkWrap.create(...)`, which already matches the other call sites. It posts the user id (empty when there is no user), the device model and OS release joined with '|', the resolution, and the app info plus the typed text. It then handles a `Result` in an `onSuccess` that takes the `fromCache` flag. The only stale piece is the base URL constant, `Accessor.API_URL`. Other callers such as the rank list, the user info refresh and registration now prefix their actions with `Accessor.apiUrl`. The uppercase name probably no longer exists, or at least no longer tracks the configured server.

I only swap `API_URL` for `apiUrl` and keep the "CycAction!feedback" suffix, the parameters and the callback unchanged. Keeping a second constant as an alias would let the two bases drift apart. Any other remaining references to `API_URL` or `ACTION_URL` still need a search. A test should confirm that the feedback post goes to `apiUrl` plus "CycAction!feedback" and that the parameters are unchanged.